The PermissionDialogBinding2 data-binding class, like several sibling binding classes, maps its layout by calling the unclearly named ViewDataBinding.j. It also lacks the setVariable and onFieldChange hooks that a ViewDataBinding subclass is expected to provide. Bring it in line with the standard data-binding contract so it builds cleanly and behaves consistently with the other bindings.

Right now the public constructor of PermissionDialogBinding2 builds its view array through ViewDataBinding.j(bindingComponent, root, 7, viewIndices). That name is opaque, and its four-argument form doesn't match the standard mapBindings signature, which also takes an include-layout argument. The class also doesn't declare setVariable or onFieldChange. I'd expect the abstract ViewDataBinding base to require both, but that still needs a look. I'll switch the call to mapBindings with the same count of 7 and null for the includes, since this layout probably has no included layouts. That's worth confirming against viewIndices.

This layout declares no binding variables and observes no fields, so setVariable and onFieldChange can both simply return false. That matches what generated bindings do when there's nothing to bind, and it's better than throwing. The private constructor's casts and invalidateAll stay as they are. The same edit goes into the sibling bindings: TargetsBinding, SignInDialogBinding, WatchfaceListBinding, and others. WatchfaceCardBinding also swaps b() for notifyChange(). A test should inflate the layout and check that every slot is populated with the right view type, and that setVariable returns false.